The exhibitor-event helper class no longer compiles. Its hand-written Parcelable code reads nested entities from a Parcel through each entity's `CREATOR`. Entities in the common, exhibitorevent and user packages are moving to a Kotlin-generated creator, and those `CREATOR` references stop resolving. The class needs to build again and keep parceling and unparceling exactly as before, so screens that pass exhibitor events through bundles keep working. Its import order should also match the neighbouring session helper.

The class builds itself from a Parcel and probably calls `SomeEntity.CREATOR` for nested types such as `HallEntity`, `SectorEntity`, `ExhibitoreventSettingsEntity` and `UserMeetingMediaEntity`. These entities are probably now `@Parcelize` with an empty companion. Each package then exposes `CREATOR` as an extension property on that companion, in the same way `SectorDetail` does with `parcelableCreator()`. An extension property declared in another package is only found when it is imported from its declaring package. So the existing call sites fail to resolve until I import `CREATOR` from `entity.common`, `entity.exhibitorevent` and `entity.user`.

I could rewrite each call site to use `parcelableCreator<T>()` directly, or put back `@JvmField` companions on the entities. Both are wider edits than needed. Importing the extension properties leaves every read in this file untouched. It also matches what the sibling session helper and the media helper are doing. Three imports share the simple name `CREATOR`, but Kotlin picks the extension by its receiver type, so they don't clash. I still need to check that every entity read here really has an extension `CREATOR` in one of those three packages and none is left elsewhere. I'm also moving `java.time.ZonedDateTime` ahead of `kotlinx.coroutines.launch` so the imports are in lexicographic order, as in the session helper.

The behaviour to pin down is a Parcel round trip. Write an instance with populated nested entities and nullable ones, read it back, and check the two are equal. That confirms the new creators produce the same objects the old ones did.